The interstitial bridge loops over registered listeners using a cryptic variable name, `iil`, in both the loaded and failed callbacks. As part of a wider naming cleanup across the ad code, these loops should read clearly to someone who is new to the code. Behaviour must not change.

In UnityInterstitialBridge, onInterstitialLoaded first sends the loaded callback to the pending game object. Both it and onInterstitialFailed then iterate UnityBridge.getInterstitialListeners() and forward the same callback to each InterstitialLoadListener. The loop variable is called `iil`, an abbreviation that reads as noise. The same cleanup is touching nearby code: sendAdEvent's `set` and `param` become `gameObjects` and `event`. The controller's `paused` flag becomes `stopped`, since it is set in onStop and cleared in onStart. So I am renaming the loop variable to `listener` in both methods to match.

This is a purely local rename of a loop variable. Nothing outside the method can see it, so no callers or tests need updating. I am not changing the iteration order, how the pending game object is handled, or what gets dispatched. No new test is needed. The existing tests that cover listener dispatch should keep passing unchanged, and a compile is enough to confirm the change.